The transaction result handler still uses the old error enum, `CardReaderListener.Error`, and the old hex helper, while the rest of the command code is moving to `CardReaderListener.ErrorCode2` and `EmvTlvUtil`. It needs to report its errors and decode its error text through the same types as its sibling commands. That keeps listener callbacks consistent, so the file still compiles once the old names are gone.

TransactionResultCommand reports `CardReaderListener.Error.UNKNOWN` with an empty message in three places. The first is an unrecognised result status in the switch. The second is any exception inside the try block. The third is when there is no DE value at all. On failure it decodes the optional DF822D text with `HexUtil.hexToString` before calling `onTransactionResult`. Other handlers such as StartEmvProcess and DeviceInfoHandler are switching to `ErrorCode2` and `EmvTlvUtil` helpers, so this file would be left inconsistent or would stop compiling.

I keep the control flow exactly as it is and swap only the references. `ErrorCode2.UNKNOWN` replaces `Error.UNKNOWN` with the same empty message. `EmvTlvUtil.hexToString` replaces the `HexUtil` call. A null `errorMessage` still leaves the table empty. I still need to check that `EmvTlvUtil.hexToString` exists and decodes hex the same way as the old helper. Tests should cover three cases: an unknown status yields `ErrorCode2.UNKNOWN`, a missing DE yields `ErrorCode2.UNKNOWN`, and a failed result with DF822D produces the same decoded "errorMessage" string as before.